The layer attribute edit dialog has two problems. Rows marked for data discard get locked as soon as the user confirms them, before anything is discarded. If a later row's confirmation is declined, the apply stops, but earlier rows stay locked even though their data was never discarded. Rows should be locked only once their discard actually happens. Separately, the route-point and track-point preview panels fail while painting when the draw kind is "IconImage" but no icon info parameter is set. They should simply draw nothing.

The apply logic runs in two passes over the rows. The first pass asks for confirmation on each row whose dataHaki box is selected. If the user declines, it clears that box and returns false. If the user accepts, it immediately disables layerName, hyojijuni, visible, minScaleName, maxScaleName and byougaZokuseiBtn for that row. The second pass does the real work: it calls EgnStaticDataBuffer.setLayerDataHaki, disables the dataHaki box and sets haki. Because the lock happens in the first pass, declining a later row leaves earlier accepted rows disabled. Their data was never discarded, and their discard box is still enabled, so the dialog ends up inconsistent.

The fix is to move the six setEnabled(false) calls out of the confirmation pass and into the discard branch, right after dataHaki is disabled. I also reword the comment to say "discarded" instead of "confirmed". That ties the lock to the actual discard, so a cancelled apply leaves every row editable. I could instead re-enable the earlier rows when a later one is declined, but that is harder to get right and keeps the early lock for no benefit. A test should accept one row and decline a later one, then check that the first row's controls are still enabled and nothing was discarded. A second test should run a full accept and check that every discarded row is locked.

For the preview panels, the "IconImage" branches cast getParameter("GPSRtePointIconInfo") or getParameter("GPSTrkPointIconInfo") and call getIconImageFilePath() on the result without checking it. A null parameter throws during paint. Returning early when the parameter is null matches the existing return after drawing, and leaves the panel blank.